In the expandable-list child click handlers of FreeRideActivity, SpecialCarActivity and ZulinListActivity, the local holding a child's label is called gameName. These lists hold ride, car and rental options, not games, so the name misleads anyone reading the selection logic. It should be renamed to describe what it actually holds, with no change in behaviour.

In FreeRideActivity's child-click handler, the loop toggles the clicked CheckBox. For each child k it then fetches that child's view from the adapter, reads the text of R.id.tvChild, and stores it in a local called gameName. That label plus "_" plus groupPosition becomes the key in statusHashMap. The clicked child gets its new checked state and every other child in the group gets false. The name gameName has nothing to do with this screen. It is simply the text of a list child, so I am renaming it to childName, which matches the tvChild id it is read from.

The rename is local and does not touch the key format, so statusHashMap entries stay exactly the same. SpecialCarActivity and ZulinListActivity have the same block with the same name, and I am renaming it there too so the three stay consistent. I am leaving the always-true groupPosition == groupPosition comparison alone, because changing it is outside a pure rename. Since the behaviour does not change, no new test is needed. Existing selection behaviour should still hold after the rename.